The OCSP certificate validator and the certificate-path helper contain dead code: locals that are set and never read, plus a call whose result is thrown away. They raise unused-variable warnings and mislead readers. Remove them without changing any runtime behaviour.

In the OCSP validator, TEST_KICA_ISSUER_DN is declared next to TEST_KICA_SERVER_URL but is probably never referenced. The server URL constant is still used when ocspServer is null, so it stays. In verifySignature, the boolean valid is declared and never consulted. The bare seq.getObjects() call drops its return value, and only seq.size() is used afterwards to size the certificate array. In SGCertPath.getLdapAttribute, the url string is built and the method returns null anyway. All of these look like leftovers from refactoring, and they do nothing at runtime.

I am removing them rather than wiring them in, because nothing shows they were meant to be used. Before deleting valid I still need to search the rest of the method to confirm it is truly unused. I assume getObjects() on the ASN.1 sequence has no side effects. Existing tests for OCSP signature verification should keep passing unchanged, and a clean compile with fewer warnings is the only other thing to check.